On the SMS code screen the digit boxes are hard to use. They sit edge to edge with no gap, are only as tall as the default text, and each is drawn as a thick outline whose width grows with screen density. I want separate, finger-high boxes with clearly readable digits, an underline style, and empty boxes that look visibly different from filled ones.

Right now `q_2` is a centred `AppCompatTextView` with default text size and no minimum height. `bind` sets the symbol, colours the text with `style.e`, and uses a `GradientDrawable` whose only content is a stroke of width `max(1, size / 16)` in `style.f`. Since `size` is the screen density in dpi, that outline is many pixels thick and surrounds the whole box. It looks the same whether the box is empty or filled. The parent adds children with weight 1 and zero margins, so the outlines touch.

I'll give each box a 48dp minimum height and 24sp text in the constructor. For the background I'll use a filled `GradientDrawable` inside a `LayerDrawable`, set to bottom gravity, full width and `max(1, size * 2 / 160)` px high, which is 2dp. I prefer this to an inset trick because the layer API places the line directly, but it needs API 23, so the minSdk still needs a check. For an empty symbol I'll keep the RGB of `style.f` and set alpha to 0x66. Separately, `SmsConfirmationView.render` needs a 4dp horizontal margin on each child. The test should assert that each box holds one code digit, that neighbours don't touch (left.right < right.left), and that each height is at least 48dp.